Several constructor and method parameters carry numbered or misleading names, such as activity2, result1, outer2, and a parameter spelled MainActivity in RatingDialog. These make the code harder to read. Rename them so each matches the field or value it holds, with no change in behavior.

In LoadQueueTask the constructor takes activity2 and assigns it to the activity field, and onPostExecute takes result1 and passes it to super. The two TypeToken subclasses do the same with outer2. RatingDialog is the worst case: it has a parameter named MainActivity of type Activity, which reads like the class name, plus a mainActivity2. The suffixes only exist to avoid clashing with field names.

The fix is to use the field's own name for each parameter and assign with this.field, the usual Java idiom. That beats inventing other prefixes. It has to be applied everywhere: in each constructor, every bare use of the field must now read as the parameter or as this.field on purpose. In RatingDialog, super(ownerActivity) must still receive the Activity argument. Since these are parameter names, callers are unaffected. No new test is needed beyond the existing build and behavior staying the same.